In the video pager opened from a user's likes, taking back a like and then pulling to refresh can empty or shorten the list. The pager then crashes instead of dropping the gone video. A refresh should remove vanished videos cleanly, down to an empty pager.

Today the adapter keeps a position in each VideoViewHolder's mPosition at bind time. The holder callback near the end of the adapter looks the video up again with videoList.get(holder.getMPosition()). After a refresh replaces videoList with a shorter or empty list, RecyclerView still hands back holders for the old pages, so that lookup can index past the end. Even when it stays in range, it returns whatever video now sits at that index, not the one the holder showed. Clamping the index, as the layoutPosition line already does, would avoid the crash but still pick the wrong video. So I want each holder to carry the VideoBean it was bound with, set in onBindViewHolder next to mPosition, and the callback to read that instead. I leave the layoutPosition logic alone.

The page listener has the same weakness. On release it reads videoList.get(position) for the page that was current. It needs a bounds check that returns early when the list no longer reaches that position. A test should open the likes pager, unlike the first video, trigger a refresh, and wait until the adapter's list is empty and the RecyclerView has no children, without a crash.